The Chat Members screen applies its padding through the catch-all LayoutAndFileUtils helper. That class mixes layout helpers with unrelated file utilities, which makes padding code hard to find and reason about. Padding calls across the member screens should go through one dedicated padding helper so their behaviour stays the same but the code is easier to maintain.

ChatMembersScreenContent pads its content in two places. In the loading state the LoadingIndicator gets Modifier.Companion padded by the scaffold's padding values. In the success branch the same padding is the base modifier for the rest of the content. Both calls go through LayoutAndFileUtils.padding. Padding is being pulled out into a focused PaddingModifiers class, and nearby files move the same way. LayoutUtils.itemList, TabItemContent and IconComposable switch their divider and text padding calls to PaddingModifiers.padding, and some neighbours also tighten types to TextStyle and Function2. The plan here is to import unnamed.PaddingModifiers and point both calls at PaddingModifiers.padding(Modifier.Companion, padding).

I'm not adding a local wrapper, because one shared helper keeps every call site consistent. The state handling stays as it is: ChatMembersLoading, the SlotState2 success path, and the throw for any other state. I still need to confirm that PaddingModifiers has an overload that takes padding values with the same semantics. A UI test should check that the loading indicator and the success content are inset by the scaffold padding exactly as before.